In one-to-one chat, tapping a video I sent myself does nothing. Only the long-press menu responds. In group chat, the same tap plays the video. The one-to-one screen should behave the same way: a tap on my own sent video should open the player on the video's local file. Any voice message that is playing should stop first. Long-press on my own images and videos must keep showing the menu. Tapping my own image should not start a video. This gap makes the two chat screens feel inconsistent, and users cannot replay what they just sent.

Right now the adapter's binding code handles TO_USER_IMG and TO_USER_VEDIO in one shared branch. That branch only attaches the long-click menu to the image_message view, so my own video row has no click behaviour at all. The parent class, ChatEvidenceRecyclerAdapter, takes a download/click listener through setOnclickDownloadListenler. This adapter never keeps a reference to it, so it has nothing to call from its own click handlers.

I'll do what the adapter already does for the touch-up listener. I override setOnclickDownloadListenler, store the listener in a field, and pass it on to super so the parent keeps working. Then I separate the image and video cases. Images keep only the long-press menu. Videos also get a click handler. The handler calls stopPlayVoice, then calls clickDown with the position and TO_USER_VEDIO. The chat activity should then resolve the local path and start the player, as group chat does. I don't want to add a second playback route in the adapter, because the activity's existing clickDown handling is the one place that knows how to open videos.

A few points need checking. If the listener is never set, the click would hit a null field, so I should confirm the activity always sets it before rows bind. The video path must really be the local file. The PathEntivity constructor is being changed to take the video path before the image path, probably so callers that pass the video first end up with the right fields. Its call sites still need a look. The test should send a video and wait until its send state is 1. It then clicks image_message on the last row and asserts that the started activity's "videoUrl" extra equals the sent file's path.